When a stock adjustment line is edited and its Cajas (boxes) value is cleared before saving, the update does not store 0 the way a fresh insert with Cajas left empty does. The warehouse box stock (STOCKCAJ) can then end up wrong. Clearing Cajas on an existing line should behave exactly like leaving it empty on a new line: it is stored as 0 boxes and stock stays consistent.

On insert, an empty Cajas takes the table's default of 0, so a new line entered with Cajas blank stores 0 and the stock adjustment sees 0 boxes. The update path is different. It calls super.update() and then reverses the old buffered row with adjustStock(getBufferRow(),false,false) and applies the new one with adjustStock(getRow(),true,true). Nothing there fills in a cleared Cajas, so the null probably goes straight into the update and the stock calculation. The simplest fix is to call setDefault("CAJAS",0) at the top of update(), before super.update(), so the stored row and the adjustment both see 0. I'd rather not handle null inside adjustStock, because that would leave the stored line with null while an inserted one holds 0.

The existing test only covers inserts: TOR with Cajas 0 and BRO with Cajas left empty. I'll reorder it so BRO is saved first and TOR is saved last with Cajas 2. Then TOR is the current row, and the test clears its Cajas and saves again, which goes through update. The expected ARTICALM rows stay "BRO,3.000,0" and "TOR,5.000,0". That checks that the 2 boxes are reversed and the cleared value counts as 0, not that boxes pile up or the value stays null.